The Hodge decomposition fails on closed surfaces such as a sphere. With no boundary vertices to pin, the potential solve has no unique solution, and the gradient, co-gradient and harmonic parts come out wrong. On a closed surface, a pure gradient field or a pure rotation field should land almost entirely in its own part, with a near-zero harmonic rest.

Right now the conjugate-gradient routine in the `PwHodge` solver zeroes the residual at fixed vertices and then iterates. On a closed mesh no entry of `fixed` is set, or `fixed` is null. The discrete Laplacian is then singular: its kernel is the constants. Any right side with a nonzero mean has a part CG can never reduce, so it drifts or stalls at the iteration limit. I can't pin a vertex, because on a closed surface there is no natural choice and pinning biases the result. Instead, when nothing is fixed, I subtract the mean from the starting residual. Rounding can bring the constant back, so I also subtract it again after each update. That keeps the solve in the range of the operator, and x stays defined up to a constant, which the gradient ignores anyway. While here, I reset the part vectors by filling them with zeros rather than `multScalar(0.)`, probably so that a stale NaN cannot survive the reset.

The test builds a unit sphere from a twice-refined octahedron. The first field is constant (0, 0, 1), which is the gradient of z according to the test's comment. It must match part 0. Then the model is reinitialised to the rotation about z, which must match part 1. In both cases the squared error and the harmonic energy must stay below 1e-2 of the field norm.